The switch-with-terms-link component in the Nemuru form is called with older parameter names (checked, enabled, onCheckedChange, validated). The component's API is being moved to a consistent boolean and callback naming scheme, so this call site has to follow or it stops compiling.

NemuruFormContent calls FormSwitchWithHtmlLink with named arguments: checked from formInputs.switch.value, enabled from formInputs.switch.enabled, an onCheckedChange lambda that passes formInputs.switch.copy(enabled = checked) to onFormChange, validated from comparing validation to Validation.SuccessFullValidation, and onClick bound to termsWebview. Other call sites of the same component are also being moved to names such as isChecked, isEnabled, onValueChange and onUrlClick. So the parameter names here probably no longer match the component's signature.

I will rename only the argument labels: checked becomes isChecked, enabled becomes isEnabled, onCheckedChange becomes onValueChange, and validated becomes isValid. The values, the lambda body, the modifier and onClick stay exactly as they are, because this is a naming alignment and not a change in behaviour. Whether the value-to-checked mapping is right is a separate question I won't touch here. I still need to check that isValid and onClick match the component's current parameter names. A compile of the module is the main check, and existing UI tests for this form should pass unchanged.